The API base URL is hardcoded to the production server, and it is repeated separately in the token-refresh code. Tests and local runs therefore cannot point the app at the local stub backend. The base URL should be overridable from the JVM side through the system property mapper.api.baseUrl, and both places should use that one setting.

Right now ApiClient builds its Retrofit with the constant BASE_URL. TokenAuthenticator builds its own bare Retrofit for refresh calls with the same production URL written out as a literal, and its comment admits the two must stay in step. There is no way to redirect traffic to the stubs backend on 127.0.0.1. Even if ApiClient could be redirected, token refresh would still go to production. I'll add an internal baseUrl on ApiClient that reads the system property mapper.api.baseUrl and falls back to BASE_URL. ApiClient's builder and TokenAuthenticator will both use it. That gives one source of truth instead of two literals, and it keeps the existing production default.

baseUrl is read once, when the ApiClient object initializes. So the property has to be set before anything touches ApiClient. The test helper should start the stub and set the property lazily, before MainActivity runs. Because the value is fixed per process, restart() has to reuse the same port. A test should confirm that a refresh call reaches the stub and not production.